In the postpaid non-eKYC form, typing into a watched field can crash with a NullPointerException when the address text has never been recorded before the first text change. Typing into the form must work from the very first keystroke without any prior setup.

In onTextChanged the form compares lastAddress.length() against the new text's length, so that lookups start only when the text grows. lastAddress is declared without an initial value, so it is null until something assigns it. The code comment even warns that it must be set before the first text change. Any path that fires onTextChanged first, for example a first keystroke or a programmatic setText, throws.

I could add a null guard at the comparison. That would spread the special case around, though, and every other reader of lastAddress would need the same guard. Starting the field as an empty string keeps the "text grew" meaning correct. With an empty lastAddress, any non-empty first input counts as growth and lets the lookup logic run. Empty input fails the strict less-than check, so nothing is fetched. The warning comment then becomes obsolete and should go. A test should type the first character into a fresh form and pin down that it neither throws nor skips the first lookup.